The Honeywell 2D decoder wrapper exposes its operations under names with an unexplained trailing "2" (getDecodeWindowMode2, setDecodeOptions2 and so on), while its own log lines and the decoder calls it wraps use the plain names. Callers in the barcode scanner service have to use the suffixed forms, which is confusing and makes grepping logs against code awkward. I want every wrapper to be called by the same name as the decoder operation it forwards to, with all callers following, and no change in what any call actually does.

Today Honeywell2DDecoder, which extends BarcodeReader, wraps a held `decoder` object with methods such as getDecodeWindowMode2, getSymbologyConfig2, getSymbologyConfigDefaults2, getSymbologyMinRange2, getSymbologyMaxRange2, setDecodeAttemptLimit2, setDecodeOptions2, setDecodeParameter2, setDecodeWindow2, setDecodeWindowMode2 and setLightsMode2. Each one logs the unsuffixed name, for example "getDecodeWindowMode()" or "setLightsMode()  Mode=", and forwards to the decoder. Most catch DecoderException and only log it; the range getters and getDecodeWindowMode return -1 on error; setDecodeParameter2 has no try and lets unchecked failures reach the caller. HoneywellBarcodeScanner checks `scanner instanceof Honeywell2DDecoder`, casts, and calls the suffixed methods, plus getDecodeWindow2, getDecodeOptions2 and setShowDecodeWindow2.

The suffix carries no meaning I can find. It only adds a mismatch between the log text and the method names. So the plan is a rename to the plain names, with no change to bodies, logging, or error handling.

The main risk is name collision. Once a wrapper is named setDecodeParameter or getSymbologyConfig, two things need a look. First, inside each wrapper the forwarded call has to stay qualified on `this.decoder`. setDecodeParameter already does `this.decoder.setDecodeParameter(menuTag, value)`, so that one is fine. But any body that calls the operation unqualified would start recursing into itself, and I need to check each try block. Second, BarcodeReader may already declare a method with one of these signatures. If it does, the rename silently turns the wrapper into an override and changes behaviour for any code holding a BarcodeReader reference. I'll check the superclass before committing to the plain names. If there is a clash, that specific method would need a different name rather than the suffix.

The scanner service needs all fifteen or so call sites updated, including getDecodeWindow, getDecodeOptions and setShowDecodeWindow. I also need to confirm those three are renamed in the decoder class too, since they fall outside the hunks I've been looking at. A project-wide search for the old suffixed names is needed to catch any other callers, such as other service classes or reflection-based lookups, before removing them. I'm not keeping the old names as deprecated aliases. Two names for the same operation is exactly the confusion being removed, and the callers are in-project.

The mapping in HoneywellBarcodeScanner stays as it is. setLight forwards to the window mode, setBeep to show-decode-window, setTrigger to lights mode, setLimits to setDecodeParameter, setMode to the attempt limit, getParameter and getOption to the min and max range, and addListener reads decode options. Those pairings are unclear, but changing them is a separate concern. This rename should not alter which decoder operation each service entry point reaches. Likewise, the casts in setDecodeOptions and addListener with no instanceof guard remain untouched here.

Mostly the compiler pins this down: any missed caller fails to build. Beyond that, a test with a fake decoder should check that each service method still reaches the same underlying decoder call with the same arguments. It should also check that getState and the range getters still return -1 when the decoder throws DecoderException, and that a runtime exception from setDecodeParameter still propagates. Finally, a check that none of the renamed wrappers recurses would guard the qualification concern above.